The view-binding inflaters in this module look up their required child views through a variety of project-local helpers. This one uses ViewLookup, while sibling bindings use ViewBindingUtils. Each helper is a separate copy of the same "find a child view by ID" logic. The copies can drift apart, and each is one more thing to maintain. I want all bindings, including the risk-management one, to resolve child views through the standard AndroidX view-binding lookup. Inflation should behave exactly as it does now: the same views are checked, in the same order, and a missing view fails the same way.

RiskManagementBindingInflater inflates a layout and then walks a long chain of nested null checks. It looks up, in order, the view for the passed-in ID i, then the currency labels, a Group, the not-activated blocking views, subtitles, MaterialSwitches, EditTexts, MaterialCardView holders, two ShimmerFrameLayouts, and two card separators. Every lookup goes through ViewLookup.findChildViewById(viewInflate, id), and most results are cast to the expected nullable type. The first null stops the chain, so the error names the earliest missing view in that fixed order. Only after every check passes does the code cast the root to ConstraintLayout.

The need is consistency rather than a functional bug. Other bindings in the project do the same lookup through ViewBindingUtils.findChildViewById. TradingOptionsBindingFactory, PlatformChartBinding and RobotCurrentInvestmentInflater all do. So the same operation is spread across at least two differently named local helpers. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an ID and returns a nullable View. I will switch every call site in this file to it, import androidx.viewbinding.ViewBindings, and make the same change across the sibling binding files. That way the whole set reads uniformly.

I could instead standardise on one of the existing local helpers, for example point ViewLookup at ViewBindingUtils. That would still leave a project-owned wrapper around behaviour the library already provides. The AndroidX function is what generated bindings call anyway, so depending on it directly is the least surprising choice. I am not restructuring the nested ifs into early returns or an elvis-throw style here. The goal is a mechanical swap that keeps the control flow, and with it the reported missing view, exactly as it is. Every ID, cast and nesting level stays put.

The edge cases are about equivalence. I should probably confirm that ViewLookup.findChildViewById matches the library version. In particular, it should search descendants of the root and not just the root itself, and it should return null rather than throw when an ID is absent. If the local helper did something extra, such as matching the root's own ID or logging, the swap would change behaviour. The casts like "as TextView?" still work on a nullable View, and the untyped View? lookups for the blocking views and separators need no cast. A wrong-typed view still throws ClassCastException just as before.

Once no file references ViewLookup or ViewBindingUtils any more, those helpers may become dead. I need to check for remaining callers before deciding whether to delete them. The build must already depend on the viewbinding artifact. That is likely if view binding is enabled, but it is worth confirming, because the import needs to resolve in every touched file.

A test should inflate the risk-management layout and check that every bound field is non-null and has the expected type. It should also check that a layout missing one of the IDs fails on the earliest missing ID in the chain, and that the error message names that resource. Running the same assertion against the sibling bindings would confirm the helper swap changed nothing observable.